Saving roles in the role DAO currently goes through hand-written upsert logic. It casts the DAO's upsert adapter to a concrete implementation, reaches into its insert and update adapters, and catches constraint exceptions itself. The role saver and the batch writer both carry a copy of this logic. Both should rely on the DAO's adapters directly, so that insert-or-update behaves the same everywhere and no longer depends on those concrete types.

Right now `RoleSaver` casts `dao.roleUpsertAdapter` to `RoleDaoImpl`. In the upsert branch it pulls out `insertAdapter`, casts that to `EntityInsertAdapter` and calls `insert(role)`. On `SQLiteConstraintException` it runs `RoleDaoImpl.checkUniquenessException(e)`, then calls `handle(role)` on the cast `updateAdapter`. The default branch also casts `dao.roleAdapter` to `EntityInsertAdapter` before calling `handle`. `RoleBatchWriter` repeats the same try-insert, catch-update loop over every entity in `roles`. All of these casts tie the callers to concrete classes. The sibling DAOs such as `FnbPosDao` and `SelritixDaoImpl` are also getting properly typed adapter fields (`EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`).

I'll call `dao.roleUpsertAdapter.upsert(role)` in the saver and `upsert(roles)` in the batch writer, and call `dao.roleAdapter.handle(role)` without a cast. The insert-then-update fallback and the uniqueness check then live in one place. I'm not keeping the loop inline with nicer types, because that would leave two copies of the exception handling. The transaction wrapping stays as it is. For this to compile, the DAO's field declarations need to expose `upsert` and `handle` directly, and that still needs a look. Tests should cover three things: saving a new role inserts it, saving an existing role updates it and does not fail, and a batch mixing new and existing roles ends with every role stored.